Gateway discovery and sensor parsing misbehave in several ways. Browsing crashes if the service was bound without starting NSD. When two gateways are found, resolving the second fails. A failed discovery start throws instead of resetting state. Each resolved gateway is reported once per TXT record seen, often with another gateway's uuid and path. GWHOST carries a leading slash. Enabling the cloud bearer crashes when no client handler is set. A sensor value entry ending on the last byte is rejected as truncated. Clients need one correct report per gateway and no crashes.

Starting with browsing: startBrowsing calls nsdManager.discoverServices, but nsdManager and its listeners only exist after restartNSDManager. When the service is bound with EXTRA_START_NSD_FLAG false, that never runs, so the call fails on a null manager. The comment already admits this. I'll create the manager on demand when it is null, before setting browsing to true. Then a failure during setup doesn't leave the flag stuck on. Requiring callers to always pass the flag would push the problem onto every client.

The listener code has two misuses of NsdManager. onServiceFound hands the same shared resolveListener to every resolveService call. Android refuses a listener that is already registered, so a second gateway found while the first is still resolving probably throws. I'll wrap each resolve in a new listener that forwards to resolveListener. That keeps the existing success and failure logic in one place. In onStartDiscoveryFailed, the code calls stopServiceDiscovery(this) on a listener that was never registered, because discovery never started. Instead I'll clear browsing and remove the pending stopBrowsingTask from handler, so a later startBrowsing can retry and the timeout doesn't fire for nothing.

The TXT lookup is the subtle part. After NSD resolves a service, a DiscoverResolver runs an mDNS query for the whole "_csrmeshgw._tcp." type. Its callback sends a 510 message for every result in the map. Each message pairs the resolved service's name, host and port with whatever uuid, base path and scheme that record holds. With several gateways on the network, the client gets mixed-up bundles. The resolver also keeps running. I'll skip any result whose srv.fqdn does not start with the resolved service name followed by a dot. On the first match I'll send the message, stop the resolver and break out of the loop. The callback is built before the resolver exists, so I'll keep a reference in a one-element array that is filled in before start() and cleared after stop(). That way a late second callback won't stop it twice. Matching on the name plus a dot avoids a prefix collision such as "GW 1" matching "GW 10".

In the same bundle, GWHOST uses InetAddress.toString(), which gives "/127.0.0.1" when there is no hostname. getHostAddress() gives the plain address that clients actually want. The existing test asserts the slashed form, so its expectation changes to "127.0.0.1". Other clients that strip the slash themselves may need a look.

For handler safety, both the cloud-bearer notice (what 7) and the gateway message call messageHandlerRef.get() with no checks. If the reference is null this throws. If get() returns null, sendToTarget has no target and fails. I'll guard both, and send nothing when there is no handler.

Finally, the sensor parsing. The check offset+2+1 > model.length-1 compares a count against the last index. For length 10 and offset 7, the entry uses bytes 7 to 9, which fit, yet it is rejected. Comparing against model.length fixes this, and offset 8 is still rejected. I'll leave the loop condition offset < model.length-1 as it is.

Tests should cover:
- browsing without the NSD flag
- two services found back to back
- a failed discovery start, after which browsing can start again
- two gateways with different TXT records, where each gets exactly one 510 with its own uuid
- cloud bearer enabled with no handler
- a sensor entry that ends on the final byte